On the fund password change screen, turning on the "show password" toggle does not reliably make the current, new and confirm password fields behave as normal visible text fields. The fields can end up with a broken input type, so the text and keyboard may misbehave. Showing and hiding the passwords should both work consistently across all three fields.

In onCheckedChanged, the hide branch sets each field to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch, by contrast, passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a complete input type: the class bits come out as zero, which Android treats as no input class. The field may then stop acting as ordinary text input, and the keyboard and display can behave unexpectedly. The fix is to OR TYPE_CLASS_TEXT into the visible variant for currentPwdEdit, newPwdEdit and confirmPwdEdit, so it mirrors the hide branch.

I could instead swap the transformation method and leave the input type alone. But the hide branch already works through setInputType, so I'll stay with that approach and make the two branches symmetric. That keeps the change inside this method only.

A test should check that after toggling on, each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After toggling off, it should be back to the password variant. Setting the input type may move the cursor, so whether the cursor position needs restoring is probably worth a look.